Several members of DiscountPayComposables carry an unclear annotation, @gfc, that tools and readers cannot take as a nullness contract. This affects INSTANCE, contentLambda and getContentLambda. They should carry the standard JetBrains non-null annotation, so IDEs, static checkers and Kotlin callers can see that these values never return null.

Today INSTANCE, the shared contentLambda and getContentLambda are all marked @gfc. Its meaning is unclear, and nothing treats it as a nullness marker. Yet each of these is plainly non-null. INSTANCE is created eagerly. contentLambda is assigned once from ComposableLambdaKt.composableLambdaInstance with the key -169217922, and the getter just returns that field. So org.jetbrains.annotations.NotNull is the accurate contract, and I need to import it. Only the annotation changes. The lambda key, the cast, and the link to renderContent's trace stay as they are.

The same swap is going on in other classes, including Transport, SupportFragmentWrapper and LoadTheImageManager. There @fgc stays on values that may be null, such as the IOException error parameter of onFailure. I'll keep to the JetBrains annotation instead of a different nullness library so the project stays consistent. Whether @gfc is still used anywhere else needs a look before it can go. A compile check is enough here, since behaviour does not change.